The main screen shows only the home page. Users have no "mine" section where they can reach their own profile and account actions. A second page is wanted in the main screen's pager, next to the home page, so these personal features can be reached from the main screen.

Right now MainActivity fills its fragments list with only a HomeFragment. It hands that list to MyFragmentAdapter on the MyViewPager and sets setNoScroll(true), so swiping is off and the radio group rg_main is probably what picks the page. Because the list has one entry, any second tab has nothing to show. I'm adding a MineFragment to the list right after HomeFragment. That keeps the existing pattern: the adapter just takes the list, so I don't need to touch the adapter or the pager setup.

The order matters, because the radio button-to-page mapping probably works by index. I still need to check that the layout has a second radio button and that the check-change handler sends it to position 1. A test should confirm that picking the second tab shows MineFragment and that the home tab still shows HomeFragment at position 0.